The lite message classes, UserProfile among them, build on a base class, an empty-list sentinel and a parser class whose names do not match the protobuf-lite runtime the rest of the code is moving to. The message classes should build on that runtime's naming for the base class, the shared empty repeated-field list and the default-instance parser. Registration, schema info and parsing should behave as they do today, so nothing breaks when the old names go away.

UserProfile extends Message and makes static calls through that class: Message.registerDefaultInstance in the static block and Message.newMessageInfo in case 2 of the dynamic method. The private constructor sets entries and pendingEntries to EmptyProtoList.INSTANCE. The lazy parser, built under double-checked locking on the volatile field, is a ParserFactory wrapping defaultInstance. The same pattern appears in ExperimentList, FlagValue, RequestConfig, BytesMessage and IntParams, so this is one coordinated rename across all the message classes, not a change to UserProfile alone.

For UserProfile I switch the superclass to GeneratedMessageLite and call registerDefaultInstance through it explicitly. newMessageInfo I call without a qualifier, since it is now an inherited static. The empty list becomes ProtoList.EMPTY, still shared by both list fields, and the parser becomes DefaultInstanceBasedParser. I keep the locking, the case numbering and the message-info arrays unchanged, FlagValue.class included. I considered keeping Message as a thin alias of the new base class, but that leaves two names for one concept.

Still to check: whether ProtoList actually exposes EMPTY, whether any other references to Message, EmptyProtoList or ParserFactory remain in the project, and whether those old classes can be deleted. A test should parse a serialized UserProfile through its parser and check that the fields and the empty defaults of both lists match what they were before. It should also check that registering the default instance still maps UserProfile.class to defaultInstance.